Music in the closing stage (level 4) is not handled the way it is in the normal levels: it should play there, stop when the game is paused and start again on resume, and only one track should ever be playing at a time. Today this is untested, and the game's music code probably misbehaves when the track changes.

The existing music test only checks the first player: level0.mid starts in play, stops on BACK and restarts on FIRE. The closing stage probably uses a second music slot, but `musicPlayers` is sized to one entry. In the start routine, `musicNowIndex` is assigned from `musicIndex` before the `musicNowIndex != musicIndex` check runs. That makes the check always false, so the old player is never stopped on a track change. I fix the game side by growing the array to two and moving the stop ahead of the assignment. I also cap key 7 at `levelIndex < 4` so that skipping cannot run past the closing stage.

For the test I reuse the same flow, then skip four levels. Rather than asking the single `player()` helper, I count how many entries of `musicPlayers` are in the STARTED state, skipping nulls. Checking for exactly one, then zero on pause, then one after resume, catches both silence and a leftover level track overlapping the new one. The test does not need the skip cap, since the fourth skip lands on level 4. That behaviour is pinned separately in LevelsTest.